Our Dagger factories and hand-written providers depend on a project-local provider interface, `app.core.Provider2`, not the standard `javax.inject.Provider`. That keeps them apart from the usual injection contract. Every factory and provider, including `VoiceWakeWordViewModel_Factory`, should accept and implement the standard provider type.

Right now `VoiceWakeWordViewModel_Factory` stores its `voiceRepositoryProvider` as a `Provider2`. It takes that type in both the constructor and the static `create` method. The same pattern runs through the other factories, such as `VoiceViewModel_Factory`, `PrivacyRepository_Factory` and `OrderRepository_Factory`. It also runs through the provider implementations: `DependencyProvider`, `ScreenProvider`, and the `SessionListener` interface that extends it. I could keep `Provider2` and make it extend `javax.inject.Provider`, but that keeps a redundant layer. The cleaner fix is to swap the import and type everywhere to `javax.inject.Provider`, as a raw type to match how `Provider2` is used today. Call sites already cast `get()` results, for example `(Chat) chatProvider.get()`, so a raw `get()` returning Object should still compile.

For this file the change is only the import and the three type mentions. The stray `SearchApi` import probably stays as it is. I still need to check that no remaining code refers to `Provider2`, and that its definition can be dropped. A test should build a factory from a plain `javax.inject.Provider` and confirm `get()` returns a `VoiceWakeWordViewModel`.